The dependency holder that services, fragments and activities construct from the application context is still named in the plural, as AppComponents. That reads wrong for a single object. It should carry a singular name everywhere, so SyncService and its callers agree on one consistent type.

SyncService keeps a field typed as AppComponents. It builds that field in onCreate from getApplicationContext(). Then, inside a block synchronized on syncLock, it asks appComponent.getSyncService() for the shared static TaskSyncAdapter, and only when syncAdapter is still null. The holder class is being renamed to AppComponent across the codebase. Once it is, the import, the field type and the constructor call here stop compiling unless I update them too. The field is already called appComponent in the singular, so only the type name needs to change.

Nothing about behaviour should change in this file. The lazy, lock-guarded creation of the adapter stays exactly as it is. I'm doing a straight rename rather than adding a type alias or a deprecated subclass, because keeping both names would leave the inconsistency in place. Every other user, such as RefreshFragment, WidgetDialogActivity, ConfiguratorActivity and ReminderBroadcastReceiver, has to switch in the same step. The real check is that the whole project compiles. A sync test only needs to confirm that the adapter is still created once and reused.